Click handlers in the recommendation and Hulala modules open links through several different navigation singletons (UrlRouter, PageRouter, Router). The same job is spread over several entry points, which makes the navigation path hard to follow and hard to change. Move every click handler onto one shared navigation entry point, keeping each link's target and tracking string as it is.

HulalaProductClickListener builds a tracking string and opens the product's itemLink through UrlRouter.getInstance().route(context, link).open(...). The string is rankText followed by model_name, pid, position and requestid. Sibling listeners do the same job through UrlRouter, PageRouter or Router. So one concern, "open this deep link with this track info", has several entry points. I'm consolidating on UrlDispatcher in com.dangdang.core.controller. For this file that means a swapped import and a swapped receiver. The route(...).open(...) chain, the link and the tracking text stay exactly as they are. I'm not wrapping the old routers in an adapter, because a shim would keep the scattered entry points alive instead of removing them.

I need to check that UrlDispatcher offers every chained method the callers use: route, build, open, putExtras, setTrackInfo, openWithTrack, appendParam, withRequestCode, start, withTrace and navigate. RecommendClickListener also needs adapter.getContext() in place of m(). A test should pin down that a Hulala product click still opens itemLink with the identical tracking string.